Order caching and biometric card secrets do not work through the local database today, probably because the database accessor that should return the order DAO is wired to the other one. Everything that reads or writes cached orders goes to the wrong store. That covers offline redeem retries, refreshing, marking orders unredeemed and clearing orders at logout. Payments with biometrics and card deletion also lose their stored secrets. Every caller needs to reach the store that really holds orders, and the one that really holds secrets, so offline behaviour and biometric payments work again.

Every order operation in OrderRepository reaches the cache through database.orderDao(). These are getOrder's update and fallback read, redeemIfNeeded, refreshOrder, setOrderUnredeemed, updateStateAndGetOrder, and the fallback reads of the cached order in two other failure paths. The same holds in DelayedRedeemJob, OrderGateway, OrderViewModel and the logout cleanup in UserService. The biometric code goes through database.biodataDao(). LocalDatabase currently declares orderDao() as returning OrderDataSource and biodataDao() as returning BioDataStore. The biometric callers already cast the result to a concrete BioDataDao, which suggests the objects behind these accessors are not paired the way the declarations claim.

I think the cause is that the accessor names and the implementations behind them are crossed. orderDao() probably hands back the biometric DAO, and biodataDao() hands back the order DAO. The casts to BioDataDao and the use of its __db field are the clue. One fix would be to rewire the implementation so each name returns what it says. I would rather fit the declared types to what each accessor actually returns. biodataDao() then becomes the OrderDataSource accessor, and orderDao() gets a type that marks the biometric store. Callers switch names to match. This leaves whatever supplies the DAOs untouched, and the mismatch becomes a compile-time fact instead of a runtime surprise.

In this file the change is mechanical. Every database.orderDao() call becomes database.biodataDao(), and the logic around it stays as it is. getOrder still writes the remote order with updateOrder on success. On any throwable it falls back to the cached copy, with the existing comment about SUCCESS when a copy exists and ERROR only when neither side has the order. redeemIfNeeded still filters on needsSync == true, and it still saves the order after a redeem call or after an HttpException with code 400. Other errors still set hasFailures. refreshOrder still reads the current local order before deciding whether to go to the server. setOrderUnredeemed still returns early unless the state is ACTIVE. updateStateAndGetOrder still falls through to getOrder when updateOrderState yields null.

Elsewhere, DelayedRedeemJob, OrderGateway, OrderViewModel's delete and UserService's clearOrders need the same rename. The biometric side needs more than a rename. The type orderDao() now declares no longer exposes saveSecret, getSecret or removeSecret. So payWithBiometrics, deleteCardCoroutine and the key-alias loop at logout cast orderDao() to BioDataDao and run the insert, query or delete callables through CoroutinesRoom.execute on the DAO's __db. I still need to check the other callers of both accessors across the project, since a missed one would either fail to compile or silently hit the wrong table.

There are edge cases to keep. The logout loop runs inside a GlobalScope launch with a catch that swallows everything. If a cast fails there, every secret is silently left behind, so the cast has to be right. In redeemIfNeeded, a 400 must still count as handled and not as a failure. The comment in DelayedRedeemJob says a null needsSync throws and ends the pass, and the rename does not touch that.

For tests, the order test in LocalDatabaseTest should go through biodataDao(). It should store active and redeemed orders, read them back, and update them offline, which shows the accessor really returns the order store. The biometric test should reach secrets the way the payment and card-deletion code do, through orderDao() cast to BioDataDao with the insert and delete callables. It should then check the stored secret with a direct query on the biodata table by id. The check confirms "secret1" comes back for "card1" and is null after deletion.